pcm2Amr leaves its PCM input file and its AMR output file open. If the conversion throws part-way, the handles leak, and on Android that wastes file descriptors. Both streams should always be released, on success and on failure.

Right now pcm2Amr declares the FileInputStream and FileOutputStream inside the try block. The AmrInputStream is driven through reflection, and any exception there lands in the catch that only prints the stack trace. Because the two streams are local to the try, nothing can close them on the failure path. So an exception from Class.forName, the reflective constructor or the read loop leaves both descriptors open. I still need to check whether the middle section closes them on the success path.

I'll hoist both variables above the try, initialise them to null, and close them in a finally. Each close gets its own null check and its own try/catch. That way a failing out.close() still lets pcmInput close, and a constructor that fails early, say a missing PCM file, doesn't cause a null dereference. I'd rather not use try-with-resources, because it's unclear what language level this Android code targets. If the existing body already closes the streams, the extra close calls should be harmless. A test should have the output path fail and confirm the input stream still gets closed.